When an operand is removed from a ComplexTmpExp, it still drives the node. If the removed expression is later used elsewhere and changes state, the old parent reacts as though it were still an operand. Removing an operand should fully detach it from its former parent.

Right now AddOperand registers a fresh anonymous StateChangedHandler on each operand. RemoveOperand drops the operand from operands and completion, then tries to unregister a second, newly built anonymous handler. That new handler is a different object from the one that was registered, so the removal probably matches nothing. The original listener stays attached, and any later state change of the removed expression still reaches operand_OnStateChanged on the old parent, where it can drive that node's state and raise events.

The fix is to keep one handler instance per ComplexTmpExp and use that same instance for both adding and removing. I prefer this to writing equals/hashCode on an anonymous class or keeping a map from operand to handler. It works because every operand shares the same callback, and operand_OnStateChanged reads its context from the event. The test attaches three leaves and removes one. It then drives the removed leaf through a separate Emitter until it reaches Error. Finally it checks that the parent stays Enabled and that nothing is raised.